On the video detail page, the comment area misbehaves when the comment list is slow or fails to arrive. Posting a comment before the list has loaded crashes the page. Replying to a comment posted in this visit can show the wrong name or crash. Tapping the follow button before the detail loads also crashes. A user should be able to post and reply on a freshly posted comment at any time, and an early follow tap should simply do nothing. The same fixes belong on the article and media detail pages.

Right now `adapter` in `DspDetailActivity` is a lateinit `CommentExpandAdapter` that is only created once the comment list comes back, in `getCommentDetailSucc`. `addCommentSucc` calls `adapter.addTheCommentData` with no check, so a comment posted before the list arrives hits an uninitialized property. There is a second problem: the reply dialog builds its hint from `commentList[groupPosition]`, but `addCommentSucc` only feeds the adapter. After a new comment, the adapter's groups and `commentList` no longer match. Tapping the new group then indexes past the end of the list, or picks the wrong nickname. Separately, the `tvAttention` listener reads the lateinit `mData`, which only `getDetailSucc` sets.

I'll create the adapter eagerly with an empty list and attach it to `expandableListView` during setup, so the list always has an adapter to append to. I could instead guard `addCommentSucc` on initialization, but that would silently drop a comment the server already accepted, which is worse. `addCommentSucc` will also append to `commentList`, so group positions and list indices stay aligned, and I'll update the comment in `showReplyDialog` to say so. Building the adapter with `this` as a property initializer probably works, since the adapter likely just holds the context, but it's worth a look. For follow, an `isInitialized` check that returns early is the simplest fix: there is nothing to follow until the detail exists. Whether `getCommentDetailSucc` still creates its own adapter, and how that interacts with comments posted earlier, still needs checking. The same pattern applies to the article and media detail activities.

Tests should route the comment list to fail, post a comment, and check that it shows. They should then tap the first group and assert the reply hint names the poster, post a reply, and see it appear. With the detail missing, tapping follow or the avatar should start nothing.